If the user leaves PreSplash during its short delay, for example by pressing Home or Back, the pending timer still fires. It opens the splash screen anyway, and each return to the activity schedules yet another timer. Leaving the screen should cancel the pending launch, so the splash never opens unexpectedly or more than once.

Right now onStart creates a local Timer and schedules a TimerTask for 500 ms later. That task opens Splash or SplashPhone depending on the device, then finishes the activity. The Timer is only a local variable, so nothing can cancel it. If the activity stops before the delay runs out, the task fires anyway and launches the splash over whatever the user went to. Every restart through onStart adds another pending timer, so the splash can open more than once.

I'll keep the Timer as a field and cancel it in onStop. That is the counterpart of onStart, and each onStart already creates a fresh timer. I'll also null the field so a repeat stop doesn't touch a dead Timer. Once cancelled, a Timer can't be reused, so making a new one in onStart is required. A test should stop the activity within 500 ms and check that no splash launches, then restart it and check that exactly one launch happens.